The map search result screen crashes when recommended results come back with no location that has coordinates. Tapping a point can also open the info panel for the wrong building, because the panel's data does not always line up with the tapped point. The recommended case should leave the camera alone, and the panel should always describe the tapped building.

In the recommended branch, the code moves the camera to `mPoints.get(0)` at zoom 10 and returns. The comment there already says it needs at least one point with coordinates, so when `mPoints` is empty this throws. I'll wrap the camera move in a `mPoints.isEmpty()` check, so with no usable point the camera simply stays where it is. I'll also reword the comment to say that, rather than add an earlier return or a default location.

`setShowData(index)` reads `mSearchResults.get(index)`, but `index` is a position in `mPoints`. The points list probably holds only results that have coordinates, so once any result is skipped the two lists drift apart. The panel then shows the wrong building, or indexes past the end. Rather than keeping a parallel index map, I'll find the entry in `mSearchResults` whose `getBuildId()`, parsed as an integer, equals `mPoints.get(index).getBuildId()`. That keys the lookup on identity, not position. `buildData` can still come back null if nothing matches, and a non-numeric build id would throw on parsing, so both are worth checking. Tests should cover recommended results with no coordinates not crashing, and tapping a point after a skipped result showing that result's own name.